Starting a checkout from the expense actions is skipped whenever the guest state is in a general busy condition, so a tap can be silently dropped for reasons unrelated to payment. Checkout should be blocked only while a payment gateway start is actually in progress, so that repeated taps still cannot launch it twice.

Right now the checkout branch in ExpenseActionsAdapter reads AppRootUiState.guestState.busy from the AlumniDirectoryViewModel's uiState. When that flag is true, the call returns at once. No StartCheckoutJob is launched on the view model's scope, and function1 is never called. The flag looks broad, so other guest activity probably sets it too. That would make checkout taps vanish without any feedback. I want the guard to track only the in-flight gateway start, so I am switching it to guestState.isInitiatingGateway. I am choosing that over keeping busy or checking both flags, because either of those would still drop taps for unrelated work.

The early return stays as it is: while a gateway start is running, the call does nothing and the callback is not invoked. That behaviour is worth keeping in mind for callers. I still need to check that the checkout job sets isInitiatingGateway and reliably clears it, including on failure. If it never clears, checkout would stay locked for good. The registration adapter is also being moved onto current state fields (selectedEventUlidInput, downloadSnapshotHint), so the field references stay consistent across the adapters. A test should cover three cases. With the gateway flag set, nothing launches and function1 is not called. With it unset, the job launches. With only the other busy conditions present, checkout is no longer blocked.